The catalog store has two bulk-insert methods, insertSerAppList and insertSimpleAppList, and they repeat the same transaction loop almost line for line. A fix to how batches are written has to be made twice and can drift between the two tables. I want the batch-write logic to live in one place, with both public methods keeping their current behaviour and signatures.

Today insertSerAppList opens the writable database and begins a transaction. It loops over the list, calling insertWithOnConflict with CONFLICT_REPLACE and the row built by serAppValues. Then it marks the transaction successful and ends it in a finally block. insertSimpleAppList does the same against SIMPLE_APP with simpleAppValues. The only differences are the table name and the function that turns an item into ContentValues. So I pull those two out as parameters of one generic private helper and pass in a Function<T, ContentValues>, using method references to the existing static converters. An abstract base class or an interface on the model types would also work, but it would touch SerApp and SimpleApp for no gain. A java.util.function import is enough, though I should check that the project's minimum Android level and desugaring allow it.

Behaviour should not change. An empty list still commits an empty transaction, and a throwing converter still rolls back through the finally. A test should insert lists into both tables, re-insert an item with the same key to confirm replace semantics, and check the row counts.